Permissions between friends are read in the wrong direction. When a friend has opened their profile to me but I have opened nothing to them, their profile screen should show their details, such as their height, and the permission settings screen reached from that profile should show my own sharing as off. Today the two sides are probably mixed up, so I see the wrong data and the wrong switch state.

Sharing is recorded per direction. The purview_change call sets flags like my_info and my_measuring from the logged-in user towards a follow_user_id, and the relation rows carry my_measuring and measure_flag. FriendInfoActivity should decide what to show from the row in which the friend grants access to me. SetUserPermissionActivity, opened from the profile's title bar right icon, should start its switches from the row in which I grant access to the friend. My guess is that both screens read the same flags, or read the relation from the wrong side. Then a one-sided grant looks either mirrored or missing. I still need to check how the friend list payload and the permission endpoint return these fields. Which side owns each flag is the thing to confirm before I change the mapping. It is better to fix which record each screen reads than to flip booleans on the client, because flipping would break the case where both sides have opened up.

To pin this down in a test, the friend, not the user, logs in and grants my_info and my_measuring to the user. The user then opens the friend's profile. The test asserts that "170 cm" is visible there, and that the settings screen's user switch starts unchecked. The asymmetry is the point. If both sides had granted access, the test could not catch a direction mix-up.